When a user answers the root authorization dialog that appears from an app's state button, nothing is recorded, so we cannot tell how often people grant or decline root. That choice should be logged with the current module and page and the app's package name, as other clicks are.

PPPMStateView is the abstract state view used for install and uninstall flows that can go through RootManager. It already knows its fragment through ppFragment and its package through getBindPackageName(), but it writes no statistics when the user picks an option in the root dialog. The other click logs in this area build a ClickLog, fill module and page from getCurrModuleName() and getCurrPageName(), set clickTarget, and pass it to AppStatisticsManager.write. I will follow that same pattern so the data lines up with what already exists.

I will add one final helper on PPPMStateView that takes the click target string. Subclasses and the dialog callbacks then pass their own label, and the view does not need to know which button was pressed. I wrap module and page in String.valueOf so a null name is written as "null" and does not break the write. The package name goes into packId. Each dialog button still needs a call to this helper, and that wiring lives elsewhere. A test should confirm that a single ClickLog is written with the expected target and packId.